The screens that request permissions or pick folders, such as the lyrics screen, search, main activity and several settings screens, keep their launchers as the app's own result launcher type. Reaching it means wrapping or casting whatever registerForActivityResult returns. The wanted outcome is that they hold and use the standard androidx ActivityResultLauncher directly, with the same launch behaviour and the same register-in-onCreate timing, so the extra layer goes away.

At present LyricsFragment registers its permission launcher in onCreate by passing the result of registerForActivityResult(new ResultContract(2), new ActionDispatcher(11, this)) through e.d_2.of, and it stores that in a field of type result.ResultLauncher. The settings fragments instead cast to ResultLauncher or call a base-class overload on t_2 that does the wrapping for them. Every caller only ever launches, so the wrapper seems to add nothing, and the casts are fragile. I will type the field and the local in onActivityCreated as androidx ActivityResultLauncher and assign registerForActivityResult's return value unchanged. I could keep a helper that wraps in one place, but that keeps the odd type alive. Removing it everywhere at once means t_2 loses its ResultContract overload, and S has to return ActivityResultLauncher.

The null check and the throwUninitializedPropertyAccessException("launcher") path stay as they are, because registration still happens in onCreate. Other places need work too: SearchActivity, MainActivity's addPlaceLauncher, FileBrowsingSettingsFragment, MusicInfoSettingsFragment, and PlaybackSettingsFragment, which today casts to o_2 when it builds PreferenceHandler. PreferenceHandler's constructor probably needs its parameter type updated, and that still needs a look. A test should check that when the permission is not granted the launcher actually launches the request, and that the grant result still reaches ActionDispatcher.